The horizontal slide helpers in object l52 only offer entries that demand an explicit animation spec. A caller that wants a slide-in or slide-out with just an offset function, and the library's default spec, has nowhere to go. Overloads are wanted that take only the offset lambda, so call sites that don't care about timing stay simple.

Today l52 exposes k and n, which forward a FiniteAnimationSpec and an offset Function1 to Transitions.slideInHorizontally and Transitions.slideOutHorizontally. Nothing covers the case with no spec, so a caller would have to build a spec that only repeats the library default. I'd rather defer to Compose's own slideInHorizontally and slideOutHorizontally. Calling them with only the named initialOffsetX or targetOffsetX argument lets the library pick its default spec, and I don't have to copy its value into this object. That means importing those two functions directly, next to the existing fadeIn and fadeOut imports.

The parameters come in as untyped Function1<*, *>, the same shape as k and n use. Compose wants (Int) -> Int, so I cast and suppress UNCHECKED_CAST. A lambda with the wrong types would fail only when it's called, not at the cast. I'll add l and o as @JvmStatic to match their siblings. A test should check that each new entry's result matches a direct call to the library function with the same lambda. It should also check that the offset the lambda computes from full width is the one used.